The COM wrapper classes, PMC_ActivityCollection among them, fill their return statements with casts that do nothing, such as casting getObject() to Object or a freshly built wrapper to its own interface. They add noise and raise compiler and linter warnings. The return statements should be clean, with behaviour and signatures unchanged.

In PMC_ActivityCollection, get_NewEnum casts ret.getObject() to Object, although that is already what getObject() returns. item and add each build a PMC_ActivityData, store it in a local already declared as IPMC_ActivityData, and then cast that local back to IPMC_ActivityData on return. None of these casts changes the static type, so none is needed, and each one probably triggers a redundant-cast warning.

I drop the casts and leave everything else alone: the Dispatch calls, the local variables and the method signatures. That keeps this a pure cleanup. Removing the now-pointless locals as well would make the change larger and would depart from the pattern the sibling wrappers follow. The same redundant casts appear across many wrapper classes, including the ones over other collections and services and the (String) casts on getString(), so I make the same edit there. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass, ideally with no redundant-cast warnings left.